Comments across the scene worlds say the saw, arrow, wand and card objects take their "scale" from a path's IK data. The code actually sets their position from the IK bone's world position. The wording should match the behaviour so readers are not misled when changing these cancel and path actions.

In this world's two cancel actions, `sawBone.setPosition` is called with `SpineBones.worldPosition` of the IK data for "game_2_path" on scene1, or for the current path on scene2. In the scene2 action, `setOriginX` also takes `getWorldRotationX()` from the same IK data. Nothing here touches scale. Yet both comments say the saw gets its "scale" back. That is probably left over from an earlier call that set scale. Anyone reading the comment would assume a size reset that does not happen.

The fix is to reword the comments to "position" and leave the code alone. Changing the code to match the comments would alter behaviour, so I won't. The same stale wording appears in many other scene, quiz and review worlds, wherever `setPosition(SpineBones.worldPosition(...findIkData(...)))` is used, and I'll correct each one consistently. These are comment-only edits, so there is no runtime behaviour for a test to pin down.